The SIM operator lookup in CarrierUtils has a local variable with a misspelled, capitalised name, and one return line in the carrier switch is indented inconsistently. Clean up both so the code reads consistently and follows normal Java naming conventions, without changing behaviour.

Right now the method gets the TelephonyManager from the context and stores getSimOperator() in a local named SimOperatror. It returns an empty string whenever getSimState() is not SIM_STATE_READY, and otherwise returns that local. The name has a typo, and its leading capital makes it look like a type or a field. I will rename it to simOperator in both places it appears. It is a local, so nothing outside the method can depend on it. In the carrier switch, the return carrierUnicom under the 46001, 46006 and 46009 cases has less indentation than the other returns, and I will align it with them.

This is only renaming and reformatting. The order stays the same: the operator is still read before the state check. I will not move that call, because doing so is a behaviour change and beyond a tidy-up. The existing tests should pass unchanged. If a test is wanted, it should check that a SIM that is not ready gives "" and a ready one gives the operator string.